The push test only covers a driver who already has a device token when logging in. The case that matters most on a fresh install is untested: login happens before C2DM registration finishes. We need a test showing that login then requests registration and sends a placeholder, and that a later login sends the real token once it arrives.

Today the test broadcasts the C2DM REGISTRATION intent first, checks that PrefUtils stores "token-42", and only then starts LoginActivity and clicks login. That path can't fail in the interesting way. A new driver on a real device usually logs in before any registration callback has arrived, so I want the test to follow that order. I'll log in first, wait for VerificationActivity, consume it with nextStarted, and assert two things. The next started service must be "com.google.android.c2dm.intent.REGISTER", and server.deviceToken(mobile) must read "NA" at that point. After that I'll deliver the REGISTRATION broadcast, idle the main looper, and confirm the stored token.

For the second login I'll keep the Button reference and click it again on the same LoginActivity rather than starting a fresh one. That matches what a user does after registration lands. The final assertion should pin that the server now holds "token-42". The rename says the new scope: no token at first, login asks for one, then sends the registered one. Whether LoginActivity really starts the REGISTER service and sends "NA" still needs checking in the activity code.